When a user saves the speed alert, phone-usage alert and low-battery alert settings, the analytics user profile is not updated with them. The saved values need to reach the profile so that analytics reflects each user's current alert preferences.

AppUtils already sends other requests in the background and handles the results on the main thread through CallbackHandler. Nothing pushes the three alert toggles to the analytics profile after they are saved. The values live in preferences under "velretor.com.blellibrary.SPEED_ALERT_ENABLE", "IS_PHONE_USAGE_ENABLE" and "LOW_BATTERY_ALERT", each defaulting to false. So I add a static refreshAlertSettings() that reads each one and posts an AlertSettingsSync task to the worker owned by StreakTripViewHolder.getInstance(). The tasks are tagged 3, 2 and 1 so the sync knows which setting it carries. I expect AlertSettingsSync to skip a value that has not changed, so calling the method for all three at once is cheap and needs no diffing here.

I still need to check that the call site runs after the preferences are written. If it runs before, the sync would read the old values. A test should save each toggle, call the method, and check that one sync goes out per changed setting with the right tag and value, and that unchanged values send nothing.